The ad cache still reads an ad entry's key through a property spelled `val`, which has to be wrapped in backticks every time because it collides with a Kotlin keyword. The entry type now exposes that key as `value`, so the cache code needs to use it. All lookups, inserts, expiry cleanup and logging in the cache should keep working as they do now, keyed by the same entry key.

In AdCache, the entry's key is read as entry.`val` or adEntry.`val` in five places. It is passed to getUnlockedEntries when picking the highest-priority unlocked entry. It is passed to addEntry when storing a newly built CacheEntry. It indexes entriesByKey when expired items are removed, and it is handed to StringAppender.appendDecodedString for the removal log message. Finally, it feeds the unlocked-count lookup. The key type is probably being renamed to expose `value` instead of a backtick-escaped keyword, alongside other cleanup such as StateTransitions now calling DefaultNameProvider.logInfo directly and importing ReadyParam from a different package. Once that happens, the old accessor no longer resolves.

The fix is a straight rename of each access to `.value`. I don't want a local alias or an extension property that keeps the old name alive, because that would leave two spellings for the same key. Nothing about the keys themselves changes, so the cache map and the expiry and priority logic behave the same. I still need to check the other callers of the entry type, since other cached classes probably read it the same way. A test should store an entry, retrieve the best unlocked one by priority, and confirm that expired items are purged and no longer counted under the same key.